The privacy/agreement links in the splash dialog clear their tap highlight by calling setHighlightColor with a bare 0. The effect is right, but the literal hides that it means "transparent." The call should state its intent by name, matching how other views in the app refer to colours and attributes.

In SplashActivity, the agreement text gets ClickableSpans, a LinkMovementMethod so taps reach them, and setHighlightColor(0) so a tapped link does not flash a background. Zero as an ARGB int is fully transparent, so behaviour is correct. The literal just reads like a magic number, and the comment above it has to explain what it means. The same cleanup is going on elsewhere: Indicator is swapping raw TypedArray indices for R.styleable constants.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value is identical, so nothing visible changes. The link spans, the movement method and setText stay as they are. Defining a local constant would only duplicate what the platform already provides. There is no logic worth a unit test here. A quick manual tap on each link, checking that no highlight flashes, is enough to confirm nothing regressed.